The code has casts that do nothing. One wraps a map lookup in this activity, another wraps LayoutInflater.from in the spinner adapter, and similar ones sit around image-list elements and spinner items elsewhere. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In the country spinner's selection handler, country_id is assigned from HScountry.get(selectedItemText) through a (String) cast. The lookup probably already returns String, since the plain assignment is expected to compile once the cast goes, so the cast is redundant. In getCustomView, LayoutInflater.from already returns a LayoutInflater, so that cast does nothing either. I'll drop both casts. The surrounding logic stays exactly as it is: the position > 0 guard, the reset of city_id, and the inflate call. I'm not going to change the map's type or restructure the handler, because this is a cleanup.

The same pattern appears in other places. There are string concatenations with getImages().get(0) in the category adapters, and casts on the argument to the hashMap_main_options and hashMap_sub_options lookups. In those lookups I remove only the cast on the argument and keep the outer (String) on the result. A compile check plus a quick manual check of choosing a country and the spinner rendering is enough, because runtime behaviour should be identical.